The till's payment dialog offers clearing, issuing a credit and redeeming credits, but no card payment through the OPI terminal that the payment.gateway setting names. The till also has no way to print the close-cash report of its cash register. Both are wanted. Card payments should go to the terminal. A declined card should keep the dialog open, show the terminal's reason and save nothing. An approved card should save the card details, and the payment should be reversible on the terminal. The till menu should print the report of sales and payments, or say plainly that no cash register is set.

Today the dialog test points the till at a bare settings file. Its pay helper opens Payment from the till menu, waits for a JOptionPane, fills in the amount, clicks OK and waits for the JPaymentDialog. Finding the option pane and answering it all happen in that one loop. So the test can only drive the amount question. It cannot inspect a message the till shows for some other reason, and there is no terminal or cash register behind it.

The dialog is gaining a card tab. The tab exists only when PaymentGatewayOPI.getInstance() returns a gateway, and it executes through that gateway rather than the CREDIT one. The till frame gets a Menu.CloseCash item that renders Printer.CloseCash for the active cash register. To exercise either, the fixture needs more. I will start OPITerminalStub on a free port, taken from a throwaway ServerSocket, with "--decline=13.13" so that one amount is refused. I will set up TestDb, save a CashRegister, and write payment.gateway=OPI, magcardURL, activeCash and printer.file into the till settings. I considered a separate log capture for the stub. PaymentGatewayOPITest already has an appender and a logged() helper, so I will widen both to package visibility, reuse them, and detach the appender in restore.

I will split pay so that an optionPane() helper only locates the showing JOptionPane. pay then answers it, and the close-cash test can read the no-register message through the same helper.

The card test pins down both outcomes. Paying 13.13 must leave the dialog showing, display message.opifailure with "05", and save no payment. Paying 23.40 must close the dialog and save a magcard payment with the right amount. Its name must start with "99000001;", the card number must be masked to the last four digits, the comment must be "girocard", and an auth code must be set. The gateway probably fills these fields through the new Payment setters for name, serial and card number. Reversal goes through the ordinary path: a Ticket adds the payment and then clears its payments. The stub must then log "Reversal of STAN <serial>: 23.40 reversed".

For close cash I insert a 20% tax and two closed tickets on the register. Each has one line of 10.00 net and a 12.00 payment, one paid in cash and one by magcard. I then pay 5 through the dialog's default clearing tab. The printed report must contain Sales 2, Net 20.00, Tax 4.00, Total 24.00, Payments 3, Cash 17.00, Card 12.00 and Total 29.00. Each line is laid out as "%-30s%12s", with amounts formatted by Formats.CURRENCY, so the check does not depend on the locale. After the menu click I run an empty onEdt step so the report is written before I read the file. Then I set activeCash to "none" and open the menu again. That must show message.nocashregister and print nothing, so the printer file I deleted must still be absent.

One edge case is shared state. The database, the stub and the settings are shared across the class, and the earlier test and the decline path assert that no payment exists yet. The close-cash test adds payments, so the order in which the tests run against the shared database still needs a look. The 5.00 counted under Cash also depends on clearing payments being recorded against the active cash register. That is what this test expects, but it rests on code outside this file.